The validator's naming for the entries it stores per transaction is misleading. The entry type, its product field, the map that holds entries and the method that persists them are all named as if they only track pending purchases by product id. The names should say what is actually stored, so callers read clearly.

In the purchase observer, inside a block synchronized on the validator, the code builds a PurchaseValidator.PendingPurchase, sets purchaseToken, productId and orderId, puts it into validator.pendingPurchases under the transaction UUID str, calls savePendingPurchases, and only then calls validate. The comment requires that ordering, the entry being stored and saved before validate. The value put into productId is next2, which is probably a SKU detail object rather than a plain id, so that field name is wrong. The entries are also general per-transaction records, not only pending ones.

I am renaming the type to PurchaseRecord, the field to skuDetail, the map to records and the save method to save. Behaviour stays the same: the same key, the same lock, and the same put, save, validate order. The validator class must change with it. Every other use of the old names must be updated too, including whatever loads saved entries, and I still need to check for those. A test should confirm that the entry exists in records and has been saved before validate runs.